On the login screen, the agreement row and its checkbox can disagree: once the box has been toggled directly, tapping the row can set the wrong value, so the app's idea of "agreed" drifts from what the user sees. Also, requesting an SMS code after an earlier login attempt can log in after verification instead of sending the code. Both should follow what the user actually did.

The click listener on rbReadParent flips readAgreed on its own and pushes that into readCheckBox. That only stays in step if nothing else ever changes the box. If the user taps the checkbox itself, the box changes but the flag does not, and the next row tap inverts a stale value, so the box is set to the value it already shows instead of flipping. I would rather derive the new value from readCheckBox.isChecked() and push that back, so the visible box is the only source of truth and any drift left over is fixed on the next row tap. submitLogin already resyncs the flag from the checkbox, so login itself is probably fine. I also update the field comment.

In the send-code path, the comment claims waitingGeeVerify is left false, but it is a field that the login path probably sets true. If a login attempt set it and the user then asks for a code, the verification success handler would log in. Clearing it just before geeUtils.verify() makes the meaning of the callback clear. Tests should cover: toggle the checkbox directly, then tap the row, and check that flag and box agree; and check that login followed by send code ends in sendAuthCode.